The HTTP callback in HttpManager misbehaves in two ways. If reading the response body throws an IOException, the caller's error callback never runs. If the server returns a non-2xx status with a JSON body, the status code in that body is trusted, so a failed request can be reported as a success. Callers need a reliable error in both cases.

Right now onResponse calls response.body().string() with no guard. That read can throw an IOException, for example when the connection drops partway through the body. The exception escapes onResponse, and callback.onError is never posted to the handler, so the caller is left waiting. I'll catch the exception around the read and post onError with "-1" and NETWORK_ERROR, then return. I use "-1" rather than response.code() because the status line did arrive but the body did not, and I want a marker that stands apart from real HTTP codes.

The second problem comes after parsing. statusCode is taken only from reply.getIntValue("statusCode"). A 500 whose JSON body has no statusCode, or has 0, therefore falls into the statusCode == 0 success path. I'll use the JSON field only when response.isSuccessful(), and otherwise use response.code(). A non-2xx status can never equal 0, so that response goes down the error path. message and data are still read from reply as before, so server error messages still reach the caller.

Tests should cover three cases. First, a body read that throws should lead to onError("-1", NETWORK_ERROR). Second, a 500 with {"statusCode":0} should not reach the success branch. Third, a 200 with statusCode 0 should still succeed.